The helper that decides whether a context's activity can still be used is named as if it answers "is the activity alive", but it returns true when the activity is gone: a null context, or an activity that is finishing or destroyed. Every caller returns early on true, so behaviour is correct, but reading `if (isActivityAlive(context)) return` suggests the opposite. That makes navigation, dialog and utility code hard to review and invites wrong uses. The helper's name should say what it actually reports, with callers, docs and comments matching it. Behaviour must stay exactly the same.

Today the navigation object guards almost every entry point with `if (isActivityAlive(context)) return`. Its header doc says most entry points "do nothing when isActivityAlive(context) returns true". The helper's own doc, in the extensions file, says it is true when the activity is gone: a null context, or an Activity that is finishing or destroyed. A non-Activity context never counts as destroyed. So the code is correct, but the name says the reverse of what it returns. Someone reading `showWhatsNew` or `showGalleryInfo`, which check `!isActivityAlive(it)` before showing something, would think the dialog opens only for dead activities.

The cause is only the name. I have two options. I could invert the function so it really returns "alive", or I could rename it to match what it already returns. Inverting would mean flipping every call site's polarity, in both Kotlin and Java. A single missed or wrongly flipped negation would silently change behaviour, for example in `startChat`, `BaseActivity.onBackPressed`, or `NetworkUtils.isOnline`, which returns false early. Renaming keeps every condition exactly as written, so no logic can drift. I'm choosing `isActivityGone`. It reads naturally at the early-return sites and at the negated ones ("if not gone, show the dialog").

In this file the rename touches each guard: the unpublished deviation, status, what's new, create note, gallery info, chat, collections dialog, comments, web page, deviation, feed, gallection, gallection list, notes and notes-detail entry points, plus the profile entry at the end. It also touches the comments that name the helper. That means the object's header doc, the note in `showWhatsNew` that explains its opposite polarity, and the comment above the comments entry point. Those comments must keep describing the same polarity, just under the new name. `showWhatsNew` still shows the dialog only when the helper returns false.

Edge cases stay as they are. A null context is still "gone", so `openWebPage(null, …)` still returns before its own null check. A non-Activity context is never gone, so these functions go on to the `context as? Activity` cast and may end up with a null nav controller, exactly as now. The compound conditions in the chat and gallection paths keep their order, because only the identifier changes.

Outside this file, every caller has to move to the new name or the build breaks. That covers the Kotlin imports of `com.zenvovio.android.damobile.kt_utils.isActivityAlive` and the Java callers that go through `ExtensionsKt.isActivityAlive`: `FontType`, `DeviationUtils.showBlockDialog` and `TextSpans.buildTypeBadge`. `TextSpans` also has a Javadoc mention to update. It also covers the definition itself, the feed click listener, keyboard utils, the WhatsNew and collections dialogs, notes detail, the deviation container and `BaseActivity`. There may be more callers in files I haven't opened yet. A project-wide search for the old name should come back empty before I'm done. Since this is a public top-level function, I'm not keeping a deprecated alias. An alias would leave the misleading name available.

For tests, the useful thing to pin down is the helper's contract under the new name. It should return true for null, true for a finishing Activity, true for a destroyed Activity, false for a live Activity, and false for a plain non-Activity Context. A test of one navigation entry point, checking that it does nothing with a null or finishing activity and navigates with a live one, would also show that the early-return polarity is unchanged.